JallaLorDialog inflates its layout and looks up its message text, confirm button and title by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The dialog should refer to its layout and views through the generated resource references so it stays correct and maintainable.

Right now onCreateView inflates layout 2131558477 with no parent, then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId so that a failure reports the first absent view: 2131363158, then 2131363318, then 2131363614. Hard-coded IDs like these only hold as long as aapt keeps assigning the same numbers. Any resource added or removed can shift them, and the lookup then silently points at the wrong view or fails. They also say nothing about which view is meant. Other dialogs, activities and adapters use the same numbers, and they are moving to named references: 2131363158 is R.id.msg, 2131363318 is R.id.confirm_button and 2131363614 is R.id.title. So I will use R.layout.dialog_jalla_lor and those R.id names, with an import of com.valrarex.input.R.

I keep the lookup structure and the missing-ID reporting as they are. Only the constants change. I still need to check that dialog_jalla_lor exists and declares all three IDs with matching view types, TextView and AppCompatButton. A test should inflate the dialog and confirm that the binding gets built and that no missing-view error is raised.